The speed-difference text in RoadStatusText describes the wrong direction. When a vehicle is faster than the limit, the text says it is below the limit, and when it is slower, the text says it is speeding. Drivers and reviewers reading road status get the opposite of what happened. Positive differences should read as speeding ("超速…") and negative ones as below the limit ("低于限速…"), with the same percentage bands. The "无效速度差异" case for the -10000 sentinel should stay as it is.

Today the method maps `percent` to a Chinese label through a chain of range checks. The -10000 sentinel gives "无效速度差异". Non-negative bands (<5, <10, <=20, <30, <50, >=50) produce "低于限速…" labels, and the negative bands (>-5, >-10, >-20, >-30, >-50, <=-50) produce "超速…". If `percent` is the speed difference relative to the limit, with positive meaning faster, this is backwards. The bands themselves look right. Only the wording attached to each sign is wrong. So I'll keep every comparison and the branch order exactly as they are, and swap the two label families. Positive ranges get 超速5%/10%/20%/30%/50%以内 and 超速50%以上. Negative ranges get the matching 低于限速 texts. Rewriting the formula that produces `percent` would also fix it, but it would change the meaning of the number for any other consumer of it. That caller still needs a look to confirm the sign convention before I rely on it.

Some edge cases carry over unchanged. Exactly 0 hits the `>= 0 && < 5` branch and now reads 超速5%以内. Exactly 20 stays in the `<=20` band, so the later `>=20` check never sees it. The sentinel is still checked first. A test should pin down the labels at 0, 4, 5, 20, 50, -5, -50 and -10000.